The URL scheme rewrite in AnalyticsUploader goes through an unclearly named helper, so it is hard to confirm that a "ws:" or "wss:" URL becomes "http:" or "https:" followed by the rest of the URL. The rewrite should read plainly and visibly prepend the new scheme.

When the URL starts with "ws:" or "wss:", the method cuts off three or four characters with substring and passes the remainder and the new scheme to m5.l82KXhsm_2.j3kMgE. The name says nothing about what it does. Its argument order, with the remainder first and the scheme second, makes the result hard to check against the comment, which says the scheme is prepended. Other files are moving from m5.l82KXhsm_2 calls to the standard Kotlin Intrinsics and ResultKt calls. Here the plain fix is simple concatenation, "http:" + url.substring(3) and "https:" + url.substring(4). That makes the order explicit and drops any need to look at the helper's argument order.

The match on the prefix probably ignores case, since qY_w7 gets true. The slicing counts characters, not case, so "WS:" and "WSS:" are rewritten the same way. The "ws:" check runs first, and a "wss:" URL does not start with "ws:", so it still reaches the second branch. Tests should cover "ws://host/p" becoming "http://host/p", "wss://host/p" becoming "https://host/p", an uppercase prefix, and an "http:" URL that passes through unchanged.